The screen tests for each menu (employ, broker, chulha, nojo) each keep their own small copies of the same helpers: the date a given number of days from today in the screens' date format, the market's default search day, tapping a list row, and reading a text view from a list row. The copies differ in name, signature and sign convention, so the same idea reads differently from test to test and a fix in one copy does not reach the others. The tests should share one set of these helpers with one meaning each.

Right now EmployTest has its own `day(int before)`, which counts days backward: it adds `-before` to today and formats the result as yyyy-MM-dd in the Korean locale, so `day(1)` means yesterday. It also has `value(ListActivity, int, int)`, which inflates row `position` through the list adapter and reads the TextView text with the given id. BrokerTest has `day(int offset, String pattern)`, which counts forward and takes a pattern, plus `defaultDay()`, `tap` and `text`. ChulhaTest has its own forward `day(int offset)` and a public `tap`. NojoTest has `row` and `text(View, int)`. These are all the same few ideas written four ways.

The cause is plain growth: each test class added what it needed next to itself. The trouble is that `day` now means "days before" in one class and "days after" in another, and the two `tap` versions pass different ids to `performItemClick` (Broker passes the position, Chulha passes the adapter's item id). Every test already extends AppTest, so that base class is the natural single home. I put `day(int offset)` with a forward offset, `defaultDay()`, `tap(ListActivity, int)` and `text(ListActivity, int, int)` there as public statics. Subclasses then call them without imports or qualifiers.

I choose the forward offset because Broker and Chulha already use it, and it reads well next to `day(0)`. In EmployTest that means each `day(1)` becomes `day(-1)` and `day(0)` stays the same. Both date-range searches, DocSaleM and EmploySellTableM, set their start field this way, so I check both, since getting the sign wrong here would quietly search a window that ends before it starts. `value` becomes `text`, which keeps the same argument order (screen, position, view id), so each call only changes name. The Calendar, SimpleDateFormat and Locale imports in EmployTest then go unused and come out. ListActivity and TextView are probably still used elsewhere in the file, so I leave them.

I don't need Broker's pattern argument as a parameter. Its one use of yyyyMMdd can come from the shared form by removing the dashes. For `tap` I take the Chulha version that passes `getItemId(position)`, because that matches what a real touch sends. Broker's rows probably don't care about the id, but I still need to check that no Broker handler reads the id as if it were the position. Chulha's `field` helper reads a private field by reflection, and only Chulha uses it, so it stays where it is. Broker's `text(Activity, int)` overload is about plain activities rather than list rows, so it stays local. NojoTest moves from `row` plus `text(View, int)` to the shared `text`, which inflates the row once per read instead of once per row. For tests that is fine.

One edge case is `defaultDay()`. It compares HHmm to 1800 with a strict greater-than, so 18:00 exactly still gives yesterday. I keep that comparison exactly as it is, because the screens' behavior is what it mirrors. ChulhaTest built the same expression inline with DAY_OF_MONTH rather than DATE. For `add` the two behave the same, so moving to the shared helper changes nothing there.

No new behavior needs a test. The existing screen tests are the check, and they should keep the same assertions and pass unchanged in meaning. In particular the Employ searches should still return two rows and one row, with the same serials, and Broker's settlement detail should still show yesterday's yyyyMMdd date.